UploadPolicy has a flag called "enabled", but it does not mean uploading is enabled. Callers set it to true when the local event store has no events left. RetryHandler then skips work when the flag is true. The name reads backwards at every call site and invites mistakes. The flag and its accessors should say what they track. The retry-interval parameter name should also match how it is used.

The static `enabled` field is written by `setEnabled(eventCount == 0)` in ExpiredRecordCleaner and by `setEnabled(count == 0)` after a delete in EventStore. EventStore sets it to false when it stores an event. RetryHandler bails out when `isEnabled()` is true, alongside the connectivity and `canUpload()` checks. So the flag really means "the store is empty". I am renaming it to `storeEmpty`, with `isStoreEmpty()` and `setStoreEmpty(boolean empty)`. I keep the same polarity so no call site changes behaviour, only its name. Inverting it into something like "hasPendingEvents" would flip every condition and risk a logic slip, so I am not doing that. The static initializer still sets it to false. The methods stay synchronized and the field stays volatile.

In `getRetryInterval`, the parameter is named `minutes`, but it is only used as a lookup key plus one into the interval map. The name `level` fits that better. The `(Integer)` cast is probably redundant if `getIntervalMap()` is typed. That needs checking. The try/catch still falls back to one minute if the lookup fails. The remaining callers in files I have not yet touched need the rename too. A test should check that the flag follows the store count and that RetryHandler's skip logic is unchanged.